The drawer item composable builds its layouts through opaque helpers, `w.f_2.d`, `y0_2.a` and `w.f_2.a`. The names say nothing, so a reader cannot tell that one makes a box's measure policy, one a row's, and one a spacer. The same problem appears in the other list-item components and page lambdas. I want the drawer item, and its sibling components, to call the standard Compose foundation layout entry points by their real names. Layout behavior must stay exactly as it is today. That way the code can be read, searched and compared against Compose documentation.

Right now the drawer item sets up its outer box, the centered row, and the two icon/image boxes by calling `w.f_2.d(topStart, false, composer, 0)` for each box and `y0_2.a(Arrangement.INSTANCE.getStart(), centerVertically, composer, 0)` for the row. It adds the gap before the title with `w.f_2.a(e1_2.k(modifier, padding), composer, 6)`. The replaceable-group keys around these calls, -1990474327 for boxes and -1989997546 for rows, plus the argument shapes, show what they are. They are the foundation layout's box measure-policy factory, row measure-policy factory, and Spacer. None of that is visible from the call sites, though.

Nothing is broken in behavior. The need is legibility and consistency. A reader has to infer from group keys that a call is a Box or a Row, and the unclear package-level names make the code hard to search. The sibling components have the same pattern: the news-channel item, the channel item, and the news-page singleton lambdas. I want all of them moved over together so the convention is uniform.

I'll replace each box call with `BoxKt.rememberBoxMeasurePolicy` and the row call with `RowKt.rowMeasurePolicy`. The padding gap becomes `SpacerKt.Spacer`. I'm keeping the arguments exactly as they are: alignment, the `false` propagate-min-constraints flag, the composer, and the changed mask of 0. The spacer keeps mask 6. That way the semantics and the composer group structure don't shift. I'm deliberately not rewriting the surrounding manual layout emission into higher-level `Box {}` / `Row {}` calls, even though the explicit startReplaceableGroup / density / layout-direction sequence suggests that would be tidier. That would change the group structure and grow this into a much larger edit. A straight substitution of the named entry points is the minimal, behavior-preserving step.

Once these calls are gone, the import of `w.y0_2` becomes unused here and goes away. `w.e1_2` stays because size and padding modifiers still come from it. I need to add the `BoxKt`, `RowKt` and `SpacerKt` imports. In the channel and news-channel item files the same cleanup also drops `w.l_2`, and in all three sibling files it drops the `Function3` locals assigned from `n_2.a_5` that are never used, which makes `f0.n_2` removable too. The two item files also pull in `ColumnKt`, probably for their column policy. I should check whether any remaining references to `w.f_2` still justify keeping it. I'll qualify it inline rather than import it.

Edge cases are few, but real. I must confirm that the named functions' parameter order really matches what the helpers took. In particular, the row factory takes horizontal arrangement first and vertical alignment second. Passing `centerVertically` into the wrong slot would compile in some overloads and silently misalign the icon box and title that the row comment explicitly wants lined up. The boxes' `topStart` with `false` must also stay identical for both the icon branch and the image branch, since the existing comment says those two branches should mirror each other.

For tests, a UI test should render a drawer item with an icon and one with an image. It should assert that the icon box and title are vertically centered relative to each other, and that the horizontal gap before the title equals the padding value. The same kind of layout assertion on the channel and news-channel items should show logos and texts top-aligned as before. A build check that no leftover imports of the removed helpers remain would catch partial migrations.